The manifest list builder is hard to read. Its locals have meaningless names: two lists called list and list2, a filter buffer called arrayList, and eleven item fields copied into str through str11. Anyone changing the search filter or the incident section has to keep working out which list is which and which field ends up where in the joined search text. Rename these locals so each name says what it holds. The behaviour must stay exactly the same: row order, when the placeholder and search field appear, how search matches, and the incident rows.

The lambda that fills the LazyColumn reads manifestDetail.incidents into list and manifestDetail.items into list2. It adds the late row when HubScreens.isTruthy(late) passes, then a detail row, then the empty placeholder when list2 is empty. The search field shows when list2.size() is above 5 or when tb.o_2.D fails on the current text. When SearchUtils.tokenize gives any terms, the code builds arrayList. For each item it joins eleven fields (awb, reference, origin, destination, shipperName, senderPhone, receiverName, receiverPhone, address, note, service) with spaces, normalizes that once, and keeps the item only if every term occurs in the result. It then assigns the filtered list back to list2, emits the item rows from list2, and, when list is non-empty, emits the incident header and rows.

The problem is only readability. list and list2 say nothing about what they hold, and the reassignment of list2 to the filtered list is easy to misread next to the comment that incidents are never filtered. The eleven str locals force a reader to match positions in the String array against the field reads above it. I want itemList and incidentList for the two lists, matchedItems for the buffer, and field-based names such as itemAwb and itemReceiverPhone for the copies. The same kind of cleanup is being done to other composables, such as the keyHash and titleColor renames in FormFieldsContent, so this fits that pattern.

I could go further and inline the eleven field reads straight into the array, or pull the matching into a helper. I'm holding back. A pure rename keeps the evaluation order and the exact argument list passed to xa.m_2.E and StringifyFunction.INSTANCE untouched, so nothing about matching can shift. Restructuring can wait until the code is readable enough to reason about safely. strE and obj2 I leave as they are; the array order is what matters, and it stays identical.

Points to be careful about: the reassignment itemList = matchedItems must stay inside the non-empty-terms branch, so a blank search shows the full list unchanged. The isEmpty placeholder check and the size() > 5 check must still read the unfiltered list, because they run before filtering. A search with no hits therefore still shows no placeholder, as the existing comment says. The labelled continue out of the inner term loop (the items: label) must still target the outer loop. The four uses of itemList in the lazyListScope.o call for items, and the four uses of incidentList in the incident call, must all be renamed consistently. The i1.j0_2 key, the ListItemAction, and the renderer all take the same list, and a stale name would silently bind the wrong one.

Nothing outside this method should need to change. These are locals, and the fields of ManifestDetail and ManifestItem keep their names. The other files in this cleanup are independent renames.

A test should pin down behaviour, not names. It should check the following. With no search text, all items render after the detail row. With terms "jkt" and "budi", only items whose combined fields contain both survive. A match found only in note or receiverPhone still counts, which shows all eleven fields are still joined. Incidents render unfiltered under their header only when non-empty. The placeholder appears only for an empty unfiltered list. The search field appears for six items but not for five when the text is blank.